The type that describes one run of text at a character position, with its font size, colour, range, and whether it holds a picture or a shape, is called CharacterStyle2. The name suggests a second version of a character style and hides that the object is really a formatted run with a start and end. It is passed through the view, the selection handles, the layout code and the undo operations, so the unclear name makes all of that code harder to read. I want the type to have a plain name that says it is a run, with no change in behaviour.

Today ParagraphReader.getCharInfo(cp) builds a fresh CharacterStyle2 for a character position. It sets start to cp and works out the run length from the shared RunProperties span: the comment says cp 10 with spanEnd 14 gives a span of 5. The class comment calls it "Run formatting with a [start, end) range". It extends IntRange and answers isPicture, isShape and getShapeIndex, which are what WordView and WordGestureListener check when a tap lands on an object. So the object is a run descriptor, and the name CharacterStyle2 says otherwise. The "2" gives no hint of what it differs from.

I will rename the class to RunInfo and leave its fields, methods and the protected no-argument constructor as they are. I thought about keeping the old name and adding a clearer alias, but the class is final, so a subclass alias is impossible. Keeping two names would also leave readers unsure which one is the real one. Since this is a pure rename, the compiler finds every place that needs updating, and that is the strongest reason to do it all at once. I keep variable and field names such as style, charInfo, charInfo2 and characterStyle as they are. Renaming those is a separate cleanup, and leaving them makes this change easy to review as behaviour-neutral.

In WordView the import changes, along with the local variable in the loop that walks runs with getCharInfo(offset) and jumps to style.getEnd(). The type also changes in beginFloatingSelection, beginShapeSelection and the apply methods: applyRangeFormatEdit, applyIndentEdit, applyFontSizeEdit, applyStyleEdit, applyObjectEdit and applyScaleEdit. These are public, so every caller has to move too. Outside the view the type appears in Handle (constructor, getCharInfo and the charInfo field), in MoveHandle and RotateHandle, and in WordGestureListener. It also appears in the undo operations FlipShape, IndexedMove and ImageMove, and in the layout classes BoxElement, ShapeFloatable, PlainTextDrawable and ParagraphLayout (the section field and getSection). ElementMove, the superclass of IndexedMove, takes the same argument and probably needs the same edit.

There are some edge cases to think about. The constructor stays protected, so only code in the layout package, such as ParagraphReader, can create instances; the rename does not widen that. The class imports ConcurrentMap. If anything there, or elsewhere, refers to the class by its name as a string, for example keep rules, reflection or log tags, the compiler will not catch it, so I still need to search for the old name as text. Javadoc {@link} references to the old name also need updating or the docs build will warn.

The behaviour must not change. getCharInfo still reuses one shared RunProperties instance, and the comment warns that this makes concurrent calls depend on each other. I am not touching that here. The span calculation and the outline-level tab-stop setup in ParagraphReader stay the same apart from the type name.

For testing, the main check is that the project compiles with no remaining references to CharacterStyle2, plus a text search that comes back empty. Beyond that, a test of getCharInfo should fix the run bounds: start equals the queried position, and the end follows from spanEnd + 1. A quick check that picking a picture and a shape still starts the floating and shape selections would confirm the handles still receive the run.